The networking layer and several helpers call third-party libraries through short, opaque names such as `NetworkUtils.c()`, `org.greenrobot.eventbus.c.c().l(...)`, `ToastUtils.s(...)`, `io.reactivex.g0.a.c()` and `new com.google.gson.d()`. Nobody can tell what these do without digging into library internals, and they probably won't resolve against the published library artifacts. Every such call should use the libraries' documented public API, so the code reads clearly and builds against standard dependencies. Behaviour must stay exactly the same: the offline handling, the status-to-event mapping and the threading.

Today `FarmRepository` has two subscription helpers, `subscribeRecords` and `subscribeResponse`. Both first check connectivity with `NetworkUtils.c()`. If that check is false, they post a `FlagEvent(false)` through `org.greenrobot.eventbus.c.c().l(...)`, show the `no_internet` string via `ToastUtils.s(...)`, and never subscribe. Otherwise they subscribe and unsubscribe on `io.reactivex.g0.a.c()`, map the response, and observe on `AndroidSchedulers.mainThread()`. Inside the `subscribeResponse` mapper, the token, payment and auth statuses each post an event the same way before throwing. A static initializer also constructs a `com.google.gson.d`.

The problem is that none of these names say anything. They look like library types and members, but they are not the names the libraries document. Readers cannot check intent, and the build probably depends on artifacts exposing those exact symbols.

I'm replacing each call with the public API that I'm confident matches its role:
- connectivity becomes `NetworkUtils.isConnected()`;
- the default bus and its post become `EventBus.getDefault().post(...)`;
- the short toast becomes `ToastUtils.showShort(...)`;
- the I/O scheduler becomes `Schedulers.io()`;
- the JSON object becomes `Gson`.

I'm writing the fully qualified forms inline, as the current code already does, rather than adding imports or a local wrapper. That keeps the change mechanical and easy to check one line at a time. A wrapper layer would add a new indirection exactly where the goal is to make the library usage obvious.

The thing to watch is meaning, not spelling. Within the same utility, `ToastUtils.s`, `t` and `r` appear as different entries. In the Kotlin helpers, `t` takes a String and `r` a string resource id, and both become `showShort`, which relies on overloads. I need to confirm `s` is also the short-duration text toast, so the offline message doesn't change length or type.

Similarly, `io.reactivex.g0.a.c()` has to be the I/O scheduler and not computation. The comment about `map` running on the `subscribeOn` scheduler holds whichever scheduler it is. The operator order must stay the same: `map` before `observeOn`, so status checks and their events stay off the main thread. The comment that names `NetworkUtils.c()` gets updated to match, so it doesn't point at a name that no longer exists.

The same renaming runs through the rest of the code, and those files have to move together or the build breaks:
- `HarvestRecordMapper` posts the same three events.
- The Kotlin `toast` helpers switch to `showShort`.
- `PreferenceHelper` constructs a `Gson`.
- The QMUI display helpers become `QMUIDisplayHelper.dp2px`, `getScreenWidth` and `dpToPx`.
- The Glide chains in `ImageLoader` become `with`/`load`/`placeholder`/`error`/`transform`/`into`.
- `SubmitPresenter` uses `StringUtils.isEmpty`.

The remaining files still need a sweep for leftover opaque calls to the same libraries.

For verification, the build must compile against the standard library releases. The behaviour tests should pin down four things:
- With connectivity off, the subscriber gets no `onSubscribe`, `onNext` or `onError`; exactly one `FlagEvent(false)` is posted, and the `no_internet` toast appears.
- With connectivity on, a `FAIL_TOKEN_UNACCESS` reply posts `ResumeEvent` and errors with `TokenAvailableException`.
- `NEED_TO_PAY` posts `AddressEvent` carrying the server message, and errors with the fixed-text `ApiException`.
- `FAIL_AUTH` posts `BooleanEvent(true)` and overwrites `NBIHttpStatus.FAIL_AUTH.message`.

A test should also assert that downstream callbacks arrive on the main thread.